The shared click-listener type and several list-item models have been reworked. `BaseClickListener` is now an interface rather than a class. The selection and enabled flags on the item models are now reached as `isSelected` and `isEnabled`. A product's `cVariants` can now contain null entries. Because of this, the home, cart, product list and product detail view models no longer build. They need updating to the new shapes without any change in behaviour: the one-shot click events, the single-selection highlighting in the sub-category and address lists, and the product data copied into saved items. Some callers outside these view models also need access to the wishlist-added and first-loaded state.

Every click handler in `HomeViewModel` is an anonymous object built with `object : BaseClickListener<T>()`. That form calls a constructor, so it only works while the base type is a class. Each handler either sets a private `MutableLiveData` to the clicked item and then straight back to null, or first updates selection state and calls `notifyDataSetChanged`. With `BaseClickListener` now an interface, the constructor call is the compile error. The fix in each of these objects is to drop the parentheses. The overridden `onClickItem(data, position)` keeps its signature, so nothing inside the handlers needs to change for that reason.

The second break is the flag rename. The arrival, best-deals and address listeners set each row's flag to `i == position`. `updateBestDealsCategoriesList` and `updateNACategoriesList` preselect `list[0]`, and `updatePopUPAddress` clears every address. All of these write `.selected`, and the models now expose `isSelected`. I am keeping the same loops and conditions and only changing the property name, so exactly one row stays highlighted after a click, as it does now. The same rename reaches `ProductDetailViewModel`, where `size.enabled` and `data.enabled == false` become `isEnabled`. That early return for a disabled size has to read the same way as before. It should also be checked that no other screen still reads the old names.

For `cVariants`, the source now appears to allow null elements, while the saved-item field probably wants a list of non-null variants. The existing copy is a plain assignment. I could widen the target type instead, but that would push null checks into every place that reads variants. Using `data.cVariants?.filterNotNull()` keeps a missing list as null and drops only the null entries. That matches what readers of the item already expect.

I am giving `arrivalCategoryAdapter`, `bestDealsCategoryAdapter` and `showAddressAdapter` explicit types. They are public `var`s, and stating the type pins what outside code, including Java callers, sees instead of leaving it to inference. `_wishListAdded` changes from private to internal so other code in the module can drive it directly. That is probably the saved-items flow or a test; I should confirm which one before settling on that. The public `wishListAdded` getter stays as it is. In `ProductDetailViewModel`, the saved-items screen needs to clear the first-loaded state before it looks up a product to move to the cart. I am exposing a `firstLoaded` property that reads and writes `isFirstLoaded`, and I am giving its accessors a fixed JVM name so a Java caller has a stable method to use.

The cart and product-list view models carry the same listener pattern, and all of them need the parentheses dropped on their listener objects, including the `String` load-more listener. Other screens that build `BaseClickListener` objects probably need the same edit. I will search for any remaining constructor-style use.

A test should pin down several things. It should click position k in the arrival, best-deals and address lists and assert that only row k has `isSelected` true. It should check that the best-deals and new-arrival update functions mark index 0. It should confirm that `updatePopUPAddress` clears every flag. It should observe a listener's LiveData and see the item followed by null. Finally, it should map a product whose `cVariants` holds a null entry and assert that the saved item carries only the non-null variants, and null when the source list is null.